After syncing a programme item's children, the stored parent never records its child count, and the children themselves get rewritten for no reason. Survey questions have the same gap: their loaded answers are never reflected in a stored count. Screens reading counts from storage show stale values. Persist the correct counts.

In the programme-item child sync, onNext sets parentProgrammeItem.childrenCount and children on the in-memory object. It then passes the child list to repositoryProgrammeItem().update(items). That writes the children back, but the parent row never receives the new childrenCount, so anything reading the parent from storage sees the old count. The fix is to update parentProgrammeItem instead. The children are probably already persisted by whatever loaded them, though that still needs a look. The survey-answer callback has a related gap. It assigns surveyAnswers to surveyQuestion but never sets childrenCount and never saves the question.

I'll have the survey callback set childrenCount from surveyAnswers.size() and persist through repositorySurveyQuestion().update(surveyQuestion). Both writes happen before the event bus post and before the emitter completes, so subscribers see stored state. An empty list should store a count of zero. Tests should check that after each load, the stored parent item and the stored question carry childrenCount equal to the size of the list returned.